Saving a binary entity's content to a private app file has two problems. First, when several saves run at once on different threads, the content of one file can end up mixed with another's. Second, when the file write fails, the failure is only logged, so the entity is still signed and moved to its next status. Each write should hold only its own content, and a failed write should reach the caller.

Today writeContent copies the entity's content stream into a file named after getName() through a static byte array of BUFF_SIZE. That array is shared by every instance and every thread. So two concurrent writes can overwrite each other's chunks between the read and the write, and a file can end up holding bytes from another entity. I could synchronize writeContent, but that would serialize all file writes for no reason. A buffer allocated per call is cheap at this size and removes the shared state entirely, so I drop the static field and create a local buffer inside the method.

The IOException catch currently only calls SLog.e, so the caller goes on as if the write worked. I make writeContent declare TechnicalException and rethrow the IOException wrapped in it. The finally block that closes fos stays as it is. The callers of writeContent will probably need to declare or pass on TechnicalException, and I need to check that they do so before signing the entity or setting its status. A test should check two things: concurrent writes of different entities each produce their own exact content, and a failing openFileOutput or write surfaces as a TechnicalException, with the entity left neither signed nor advanced.